If the user withdraws location permission in the phone's settings while automatic reporting is on, the tracking and home-tracking location services cast the application context to an Activity and crash. They should stop cleanly instead, because a service cannot ask for permission and cannot locate without it. The screen asks for permission again when it restarts the service.

Both LocationMonitorServiceTracking and LocationMonitorService call requestLocationPermission() when the fine or coarse permission check fails, in onStartCommand and in the periodic provider lookup. That method casts getApplicationContext() to Activity to call ActivityCompat.requestPermissions. From a service this cast cannot succeed, so the service probably crashes. Even without the crash, execution falls through the check and goes on to request location updates with no permission. Rather than look for some way to prompt from the service, I make requestLocationPermission() call stopSelf(), since the screen already asks when it starts the service. After each failed check I return immediately: START_NOT_STICKY in onStartCommand, so the system does not restart a service that cannot work, and a plain return in the runnable. The Activity import then goes unused and can be removed.

For tests, I extend the existing location-off tests in TrackingTest and HomeTrackingTest. After location comes back on, I deny both permissions through the shadow of App.sInstance and idle the main looper for two seconds so the per-second provider lookup runs. Then I assert that the service isStoppedBySelf. The test names change to describe this.